Redundant casts clutter this class. The combined code value is wrapped in an outer int cast although the expression is already int, and the fallback '0' returns carry a char cast on a char literal. These warn and obscure intent. They should go, with behaviour unchanged.

In gbValue the result is built from two masked bytes: the first is shifted left by 8 and masked with 0xFF00, and the second is masked with 0xFF. Each piece is already int, so the outer (int) around the whole expression does nothing. The inner (int) widenings on the bytes are also not needed for the arithmetic, but I keep them because they make the sign-extension concern in the comment easy to see. In the first-letter lookup, both fallback paths return (char)'0', and the literal is already a char. I remove only the casts that are plainly redundant. I don't touch the masks, the comparison against table[0], or the 26-iteration loop.

Precedence needs care. The shift happens before &, and & happens before |, so taking away the outer parentheses leaves the grouping as it was. The same cleanup of casts that are no longer needed is being done in other classes too. A test should pin down the gbValue results for byte pairs where one or both bytes are negative, plus the '0' return for codes below table[0] and for codes no letter matches.